Product units only expose the secondary unit in a Java-friendly form. The quantity field needs the step size, the base quantity, and the first unit's name and second unit's symbol in the device language (Arabic or English), without each screen reimplementing the language choice.

`ProductUnits` already mirrors the third unit for Java callers through `@JvmField` aliases such as `secondaryArName` and `secondaryFactor`. There is nothing comparable for what the quantity field reads. That field steps in `firstUnitEquivalence` first units, each counted `secondUnitEquivalence` times. I am adding `increment` and `baseQuantity` as `@JvmField` aliases in the same style. This keeps the data class constructor and its property names untouched, so existing Kotlin callers and `copy` keep working.

For the labels, one private helper picks the text by `Locale.getDefault().language == "ar"`. Under an Arabic locale it returns the Arabic name. Under any other locale it uses the English name and falls back to Arabic when English is null. If the chosen value is still null, it returns an empty string rather than null, so Java callers never get null.

Tests should pin down these cases: an Arabic locale, an English locale, a null English name under English, and both names null.

Call sites in the quantity and cart screens still need to switch to these accessors, probably alongside the new number formatting.